The HTTP callbacks, including the radar info loader, extend an unclearly named base type, net.a.a.b.a_2. Both their success and failure handlers are called a. I want them built on the afinal library's AjaxCallBack, with readable onSuccess and onFailure handlers, so reading and maintaining request handling is easier.

Today RadarInfoLoadCallback extends net.a.a.b.a_2 and overrides two methods, both named a. One is a(Object), the success path: it casts the reply to a String, dismisses the waiting dialog, logs it and then parses it. The other is a(Throwable, int, String), the failure path: it dismisses the dialog and toasts "加载失败，请检查网络！". Only the parameter lists tell the two apart, which is easy to misread. I could keep a_2 and add clearer wrapper methods, but that keeps the unclear base type around. So I rebase the class directly onto net.tsz.afinal.http.AjaxCallBack and rename the overrides to onSuccess and onFailure, leaving the bodies untouched.

The other callbacks need the same treatment together: SetAvatarCallback, FollowCallback, UnfollowCallback, RequestCallback, GetCodeCallback, ProfileLoadCallback, ChangeAvatarCallback, ForgetGetCodeCallback and LoadInfoCallback. Otherwise they would mix two base types. The places that hand these callbacks to the HTTP client still need a look, to confirm they accept AjaxCallBack. The @Override annotations make the compiler reject any signature that does not match. A test should check two things: a successful reply still dismisses the dialog and is parsed, and a failure still shows the same toast.